The reader code resolves view ids, layouts and strings through a hand-kept AppResources indirection rather than the generated R class of the com.drarorel.client package. These tables can drift out of step with the real resources. Resource lookups should go directly through that generated class.

Right now NoteItemClickListener compares v.getId() against AppResources.ResourceIds.delete, edit and share to decide between onItemDelete, onItemEdit, onItemShare and a plain onItemClick. The same pattern runs through the note toolbar, the option menu, the edit toolbar, the page number adapter and the search and web view activities. Each one reads ids, layouts or strings from AppResources. That is a second source of truth, and it breaks as soon as it diverges from the compiled resources. I am switching every reference to R.id, R.layout and R.string from com.drarorel.client.R. Those values come from the resource files themselves.

The branch logic stays the same: the null checks on callback and the Integer tag, the order of comparisons, and the fallback to onItemClick. Only the constants change. The delete, edit and share ids, and the others used here, probably need a check that they exist under R.id with the same names. AppResources may then have no users left. A test should confirm that clicks on the delete, edit and share views still reach the matching callbacks, and that any other id still reaches onItemClick.